The shared helpers and API that the public live mic item view depends on have been renamed and tightened. The nickname binding helper, the avatar resource checker (which now wants a non-null name) and the follow request on the room API no longer match the calls this view makes, so it no longer builds. The view should bind nicknames, request missing avatar resources and send the follow request exactly as it does today, using the current names. Sibling mic views such as the KTV easy-mic item are being moved over at the same time.

The view has four stale calls. It sets the nickname through `NamingTextHelper.setText` in two places: when binding a member (unless the room is a JH fishing six-seat room, which uses the marquee helper) and when clearing a seat with an empty string and a null member. It asks `AvatarResChecker.checkAvatarRes` to fetch a brand SVGA when a name exists but there is no local path. It also calls `applyFriend(bean)` on `DranoLorApi` to follow a member. The KTV easy-mic view makes the same kind of calls and is moving to `NamingTextHelper.bindNamingText` and a non-null argument for `checkAvatarRes`, so I am matching those names.

For the nickname calls I only swap in `bindNamingText` and keep the same arguments, including the empty, null-member reset. `checkAvatarRes` now takes a non-null String. The `isNullOrEmpty()` guard already rules out null, but Kotlin cannot smart-cast through `member.brand?.svga_name`, so I assert with `!!`, as the KTV view does. A `?.let` would read better, but keeping both views the same is worth more here. The assertion could only fail if `brand` changed between the check and the call, which this code does not do. The follow request becomes `followMember(bean)`. The same bean and the `ResponseBaseBean<Int>` callback stay, so the response handling does not change. I should still confirm the endpoint behaves like the old one, because I am treating it as a rename.

A test should check three things. The nickname is bound both for a real member and for a cleared seat. The avatar check fires only when the brand name is non-empty and the local SVGA path is empty. Following a member sends one request and still handles the integer response body.